The serializer for DualVerificationNavigationExtras, like several sibling navigation-extras serializers, still calls helpers under unclear names such as NullableSerializers2 and ComponentFactory3. It also leaves the kotlinx.serialization types it uses unimported. The file should build against the real kotlinx.serialization API, using the library's standard nullable-serializer wrapper and its unknown-field error. Its behaviour must stay the same: same element order, same nullability, same handling of unknown indices. Until this is done the file neither reads clearly nor compiles cleanly.

childSerializers currently returns nine serializers in descriptor index order. Index 0 is a plain string and indices 1 and 2 are BooleanSerializer.INSTANCE. Every entry from index 3 onward is wrapped in NullableSerializers2.nullable, and indices 3 and 8 are taken from the class's lazy childSerializers table. In deserialize, the default branch of the index switch calls ComponentFactory3.throwUnknownField. Neither helper name says what it is. The file also uses BooleanSerializer, StringSerializer, GeneratedSerializer, the plugin descriptor and the composite encoder and decoder without importing them.

The standard wrapper for a nullable serializer is the `nullable` extension in kotlinx.serialization.builtins. From Java that is BuiltinSerializersKt.getNullable, so I call it with exactly the same arguments and order. I also considered building a nullable serializer class directly, but the builtins accessor is the public entry point, and it is what the sibling serializers (BookingFlowUIElementLink, SignInNavigationExtras, LocationSelectionExtras) are moving to. Staying consistent matters more than anything else here. For the unknown-field throw I switch to SerializationErrors.throwUnknownField. The `return null` after it stays, since the compiler can't tell that the call never returns.

Besides those calls, I only add the kotlinx.serialization imports. The other parts of deserialize and serialize in this file still need a look for any remaining unclear encoder or decoder names, because the sibling files rename those too. A test should round-trip a DualVerificationNavigationExtras with all optional fields null, and another with every field set. It should also assert that childSerializers has nine entries with nullable descriptors from index 3 onward, and that an unexpected element index raises the unknown-field error.